The news list adapter and the news detail screen both turn the server's yyyy-MM-dd date into dd-MM-yyyy. That code is hard to read: the output formatter is named `sect`, a throwaway `Date temp` variable sits in between, and the inflater takes two lines. This should be tidied so the two screens stay easy to follow and keep in step, with no change in behaviour.

In the list adapter's `getView`, the code builds a `LayoutInflater` local that is used only once. It then parses `news.getDate()` with a yyyy-MM-dd `SimpleDateFormat` into a `Date temp` and formats that with a second formatter called `sect`. The name `sect` is unclear; it is the display formatter, so I will call it `displayFormat`. I will fold the parse and the format into one expression, which lets me drop the `temp` local and the `java.util.Date` import. The inflater call gets chained onto `LayoutInflater.from(context)` the same way. If parsing throws `ParseException`, the catch block still runs and `created` keeps its empty default, exactly as it does now.

The detail fragment has the same `sect` and `temp` pattern, so I am renaming it there too and removing its `Date` import. That keeps both screens matching, as the existing comment says they should. In that fragment, `ImageHeight` really holds a scaled width, so it becomes `imageWidth`, and the arithmetic stays the same. A test only needs to pin the output: "2015-03-07" becomes "07-03-2015", and an unparsable date gives an empty string.